Every logging method in this logger hard-codes its event type as a raw number, such as 8L for fatal, 4L for error and 32768L for perf. Readers cannot tell which type a call uses without looking up the numbers. A typo in one of the paired check-and-log calls would quietly file events under the wrong type. The service-event documentation also names the type as SERVICE, which does not match the name the type actually goes by. I want each method to refer to its type by name, with unchanged logging behaviour and accurate docs.

Each public method in SimpleTypeLogger follows the same shape. It asks isLoggable with a type value, and only if that passes does it build its inserts array and call logText with the same value. The exception methods build a LogEvent and pass it to logAndWarn. The values are all bare long literals: 8L for fatal, 4L for error and for both exception overloads, 2L for warn, 1L for info, 64L for entry, 128L for exit, 256L for misc, 32768L for perf and 16384L for svc. The comments already stress that the check and the log call must use the same value, and nothing in the code enforces that except careful copying.

The underlying problem is readability and drift, not a functional bug. These numbers are bit-style type codes whose meaning lives elsewhere. Spelling them out in almost ninety places means a reader has to decode each one. An edit that touches isLoggable but not logText, or that mistypes 16384L as 1638L, would compile and go unnoticed. The logger's own javadoc already talks about types by name, for example "type SERVICE" and the error type, so the code should say the same.

The type names are probably already defined as constants on Type, with FATAL, ERROR, WARN, INFO, ENTRY, EXIT, MISC, PERF and SVC. I plan to use those directly rather than add private constants in this class. A second copy of the values here would just move the magic numbers, and it could drift from the shared definitions. I also considered folding the check and the log call into a small helper taking the type once. That would remove the pairing risk entirely, but it would change the structure of every method. It would also lose the deliberate ordering where the inserts array is only allocated after the check passes. Naming the constants keeps that ordering exactly as it is.

The main thing to confirm is that each Type constant holds the same value as the literal it replaces, so behaviour is identical. ERROR has to be 4, PERF has to be 32768, SVC has to be 16384, and so on. They also need to be numeric primitives that widen to long for isLoggable, logText and the LogEvent constructor. An object or enum type would not fit those signatures, so I still need to look at how Type declares them. The exception overloads must stay on ERROR, as the comment says, so that exceptions and error messages are enabled together. Entry and exit must stay on separate types.

Beyond the call sites, the svc javadoc currently says type SERVICE. I will change it to SVC so the docs match the constant the code uses. The comments describing how each type is filtered stay valid as written. Nothing else in the class, such as the entry(Object[]) message building or the boxing in the exit overloads, needs to change.

A test should pin the behaviour so the cleanup is provably neutral. For each method family, it should enable only one type and check that the event is recorded under exactly the expected numeric value. It should also check that, with that type disabled, nothing is logged. It should cover both exception overloads landing under the error type, and entry(null) still producing the bare "Entry" text. Checking that each Type constant equals its former literal would catch any mismatch directly.